The per-class statistics object carries a size total that is called "retained size", but it only ever holds the shallow footprint of a class's instances: the instance count times the instance size, or the summed record sizes for arrays. Anyone reading the heap report code, the duplicate scanners or the reference and Optional checks can easily take these numbers for true retained sizes, meaning everything kept alive by those objects. I want the field, and every place that reads or writes it, to use a name that says shallow size, with no change to any computed number or report output.

Today the counter on HeapObject is filled in two places. ScanState sets it to count multiplied by classInfo.instanceSize for non-array classes and adds it to instanceBytes. SizeTallyThread adds each item's getSize() to it for arrays. Neither follows references, so the value is a plain shallow total. Consumers still treat it as an authoritative size. HeapReport prints it in the object table and in the boxed-number waste table. It also ranks the garbage details with topBy and derives a per-element array size by dividing it by count. The scanners and checks compare it against minSize or against a share of total heap bytes.

The cause is only the name. One fix would be to compute real retained sizes from a dominator pass so the name became true. That is a much larger and slower feature, and it would shift every threshold that now compares against shallow totals, such as the 5% heap checks in WeakReferencesCheck and OptionalObjectsCheck. A comment on the field would leave every call site still reading retainedSize. Renaming the public field forces every reader and writer to say what the value really is, and the compiler finds all of them for me.

Because the field is public, the rename touches HeapObject, ScanState, SizeTallyThread, ArrayPartition, InstanceScanner, WeakReferencesCheck, OptionalObjectsCheck, JdkStringsReport and the four spots in HeapReport. In JdkStringsReport I only change the read and leave its local variable as is, since that local has no effect on the arithmetic. Every expression keeps its form: the garbage ranking still sorts by the same total, and the per-element array size is still that total divided by count. No behaviour should move. I should still check the table column labels in HeapReport. If a header there calls this column "retained", the report would keep misleading readers even after the code is clear.

For testing, the key point is that nothing observable changes. A report generated from a fixed heap dump should match the current output byte for byte. That covers the sizes in the object table, the order of the garbage details, the element-size column for arrays, and which weak, soft, phantom and Optional classes get flagged. A build that compiles cleanly also confirms that no old references to the field remain.